The logic that strips a file's extension before looking it up is copied into six places. The audio, video and image search loops in MediaUtils each have a copy, and so does each of the three calls in HKMPSystem's media-index lookup. The copies are dense and easy to get out of step. I want one shared way to get the base name, used everywhere, with matching behaviour unchanged.

Right now searchSong, searchVideo and searchImage each take a file's name and cut it at the last dot, or keep the whole name if there is no dot. Then they compare the result with the query using equals. HKMPSystem's findMediaFileIndex does the same cut on the incoming fileName before calling each of those three methods. There is no bug here. The problem is that the same ternary is written six times and calls lastIndexOf twice each time, so a future change to how extensions are handled could reach some copies and miss others, and caller and callee would then disagree.

I'll add one package-private static baseName helper on MediaUtils that returns the substring before the last dot, or the whole name when there is none. Then I'll use it in all six places. Making it static lets HKMPSystem call it without an instance, and this probably works because the two classes share a package. Behaviour has to stay exactly as it is. A name that starts with a dot, such as ".mp3", becomes the empty string. A name with several dots keeps everything before the final one. A name with no dot comes back unchanged. A small test should cover each of those three cases.